The `inflate` factory methods on binding classes such as `ItemAddBriefingVideoLinksBinding` each wrap the `DataBindingUtil.<T>inflate(...)` result in an explicit cast to the same binding type. That cast is redundant noise that IDEs and linters flag. We want these methods to return the typed result directly, with no change in behavior, across all the item binding classes that repeat this pattern.

Right now both overloads of `ItemAddBriefingVideoLinksBinding.inflate` that take a `DataBindingComponent` call `DataBindingUtil.<ItemAddBriefingVideoLinksBinding>inflate(...)` with an explicit type witness and then cast the result to `ItemAddBriefingVideoLinksBinding` as well. The witness already fixes the generic return type, so the cast adds nothing at compile time. At runtime the result is unchanged too, because erasure means a checked cast still happens where the erased value is returned. I'm dropping only the outer cast and keeping the explicit `<ItemAddBriefingVideoLinksBinding>` witness. That keeps the declared type obvious and keeps the call independent of inference from the return context. The arguments stay exactly as they are: `R.layout.item_add_briefing_video_links`, `root`/`attachToRoot`, and the `null, false` pair in the parentless overload.

The same redundant cast appears in `ItemStaffBinding`, `ItemRoomStatusBinding`, `ItemFloorBinding`, `ItemComentsBinding`, `ItemBuildingBinding`, `ItemInventoryBinding` and probably other bindings, so I'm editing them all consistently. In `ItemStaffBinding` and `ItemRoomStatusBinding` I'm also removing the comment that justified the cast, since it no longer describes anything. There's no behavioral edge case here. A compile check is the main guard, and an inflate test that confirms the returned binding is the expected type and that its root has no parent when called without one would pin the behavior down.